The passenger rider service implementation no longer matches the interface it implements. It declares `selectCommonRider` with mutable lists, and `selectPassengerRider` with nullable data and callback, so it no longer builds against the updated interface. Its overrides should match the interface's current signatures so the module compiles and callers get consistent types.

`ModuleSelectRiderServiceImpl` overrides `selectCommonRider` with `MutableList<CommonRiderInfo>` for both `selected` and the callback's argument. It overrides `selectPassengerRider` with a nullable `PassengerInfo?` and a nullable `SelectPassengerRiderCallback?`. The interface `IModuleFlutterPassengerRiderService` probably now declares read-only `List` and non-null data and callback. If so, these overrides no longer match it, and Kotlin rejects an override whose parameter types differ. The same alignment is happening in nearby service implementations. The select-flight one drops nullability on `activity`. The security-center one makes `paramsMap` nullable, which shows the direction follows each interface rather than a blanket rule.

I'll change both signatures to match the interface exactly. I'll also drop the doc sentence saying data and callback may be null, since that will no longer be true. Adding a nullable overload instead wouldn't satisfy the override. Both methods still forward straight to `PassengerRiderManager`. I still need to check that `openSelectCommonRider` and `selectRider` accept the read-only list and non-null arguments. A build of the module against the updated interface is the main check. A test could confirm the callback still receives the chosen list.